There is no check today that a job finished while the device has no network survives and still reaches the server. A technician often completes the last steps of a job in a cellar or plant room without reception. If finalizing then silently drops the data, or marks the job done on the server anyway, the report is lost. We want a test covering that case. The finished job must not be sent or change status while offline. Once the network returns and the app synchronizes, it must arrive with the values entered, correctly formatted.

The existing form tests walk a job through its pages, answer dialogs and check what the server receives or what text the activity shows. All of them run with the network available. Nothing covers the case where the job is finalized while the device is offline, which is the situation technicians actually hit. I want a test that goes through the same flow as the other finalize tests: fill the first page, page forward twice, confirm, add a device, show the review, finalize. The only difference is that connectivity is cut just before the review step.

Connectivity is a system service under Robolectric, so I need a small helper that flips the connection state. I set every network returned by getAllNetworks() on the ConnectivityManager to CONNECTED or DISCONNECTED through its shadow, and then the active network info as well, because the app may consult either one. Keeping this as a static helper next to the existing ones lets later offline tests reuse it.

The harder part is proving a negative. After finalizing, I land in the menu activity and trigger synchronize. Then nothing must reach the server. Waiting for a condition does not help here, so I add a pause helper. It repeatedly idles the main looper in 20 ms steps and sleeps in real time, so background workers also get their chance. I run it for 1500 ms. After that I assert two things: no JOB_POST for job 1005 was recorded, and the job's _status in the server store is still "offen". A local status flip that leaked to the server would fail the test.

Then the network comes back and I synchronize again. I use App.waitFor on the post for 1005 rather than a fixed pause, so the test does not flake on timing. The posted szenarioDaten must carry "Offline Prüfer" for p-pruefer. It must carry "7.50" for p-stand, although "7.5" was typed. This pins both that the stored data is the entered data and that the reading still goes through the usual formatting after being queued. Whether the app really keeps queued work across the sync call is what this test exposes. If it fails, the queueing or retry logic probably needs a look.